The order-polling task on the subscription screen is still wired to the old subscription view model, the old alert dialog and the old external-pay callback. The rest of the screen has already moved to the newer subscription stack. Polling an external-pay order should go through that same stack, so the order result reaches the current view model and loading dialog.

Right now OrderPollTask.run builds an ExternalPayCallback from the activity, order id and a GbAlertDialog, passing an extra 0 argument. It fetches a SubscriptionViewModel from Subscription2Activity.getViewModel() and calls queryOrder with the order id and that callback. The activity and its neighbours are moving to Subscription2ViewModel: getViewModel() now hands that type back to the purchase-result callback, and the view-model factory picks among UniversalPayViewModel, SubsPlanFinder and Subscription2ViewModel. So this task's types and its queryOrder call no longer match what the activity returns.

I'll keep the task's shape: same three fields, same constructor order, one query per run. The dialog field and constructor parameter change to LoadingDialog. The callback becomes ExternalPayQueryCallback, built with activity, order id and dialog and no trailing int, and the call goes through Subscription2ViewModel.observeOrderId. The class comment needs to name the new callback. Whoever creates OrderPollTask must now pass a LoadingDialog, and those call sites probably need a look. A test should check that each run calls observeOrderId once with the stored order id and a callback carrying the same activity, order id and dialog.